The slider click handler in HomeFragment builds its view intent from the raw string "android.intent.action.VIEW". A comment is needed to explain that this is the standard view action. The same kind of magic literal cleanup is happening in other fragments. The code should read plainly, with the intent meaning obvious at a glance and no change in behaviour.

When a slide's "url" bundle value is not the literal text "null", the handler parses it into a temporary Uri. It then builds an Intent with the action string "android.intent.action.VIEW" and starts it. A comment explains that the string is the same as Intent.ACTION_VIEW. That comment exists only because the literal hides its meaning. Using the framework constant itself makes the comment pointless, and the value is identical, so the system still resolves an app that can open the URI. I also fold the Uri.parse call into the constructor, since the local variable is used only once. I keep a short note that the system picks the handling app.

Nothing else about the branch changes. The "null" string checks, the product_id fallback, and the reuse of the start field all stay as they are. This matches the companion edits: FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, Color.TRANSPARENT replaces 0, and InputMethodManager.SHOW_FORCED replaces 2. A test should confirm that a slide with a URL still launches an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL.